The class that wraps a text colour as a foreground style is called ColorImpl, which says nothing about its role. Its own doc comment calls it TextForegroundStyle's ColorStyle. It should carry that name so readers can match it to what it represents. The rename must change no behaviour: a colour of exactly 16 still maps to the shared PolicyHolder.policyMode10.

Today the SpanStyle convenience constructor takes a raw long color. If it is not 16L, it wraps it in new ColorImpl(color). Otherwise it hands the shared PolicyHolder.policyMode10 to the main constructor. The wrapper class has a documented meaning, "a text colour as a foreground style (TextForegroundStyle's ColorStyle)", but the name ColorImpl hides it. A rename to ColorStyle puts the meaning in the name, and the class doc already says it. I keep the class as it is, with the same TimedSample interface, equals and hashCode on the color, and alpha as weight. That keeps any risk to zero.

Every reference has to move together. That means the class declaration and its equals check, the branch in SpanStyleMerger that builds one when the color is not ColorUtils.UNSPECIFIED, and this constructor along with its Javadoc. Other uses probably exist and need a project-wide search. A test should confirm that color 16 still gives policyMode10. It should also confirm that two ColorStyle values with the same color are equal.